Several UI tests repeat the same boilerplate. Two session tests each log in and walk from Mine through the user's page to the edit-profile screen. Several other tests reach into a ViewPager2's inner RecyclerView to find the page it currently shows. The copies have already drifted: one of the profile tests skips the check that the user page was reached. I want this shared, so the tests stay consistent and are easier to read.

In the session test class, editMyProfileAndCertifications and cancelACertification both log in, start main, tap menu_mine, then v_head_more, then tv_editInfo, and land on selfInfoFragment. Only the first asserts userHomePageFragment in between, so the cancel test would navigate blind if that step broke. I'll pull the walk into a private openSelfInfo(phone) that includes the at(R.id.userHomePageFragment) check. Both tests then call it with their own number: 13800000001 for the researcher and 13800000004 for secretary 周. A helper local to this class fits, because only these tests use that path. A generic AppHost function would be overreach.

The pager code is different, because it repeats across test classes. TapsTest, ContentTest and RankingsTest each cast getChildAt(0) to RecyclerView and look up the view holder at currentItem. That lookup belongs in AppHost as currentPage(pager). It returns null until the page is laid out, so callers keep their idleUntil waits and their emptyList fallbacks. The ViewPager2 and RecyclerView imports then become unused in those files, except where TapsTest and RankingsTest still use RecyclerView, and should be dropped. No behaviour should change, so the existing assertions pin it down. I should rerun the affected tests and confirm they pass as before.